On the splash screen, skipping ahead, or moving on when the ad fails or none is available, can leave other pending handler work queued, so the screen may try to move on a second time. Separately, links in the HTML agreement text keep their original URL behaviour next to the custom click handling. Both should act once, as intended.

Right now the skip button's onClick and the two paths where no ad is shown (the ad fails, or none comes from the network) each call handler.removeCallbacks(delayedTask) and then goNext(). That cancels only delayedTask. Any other runnable or message posted to the same handler, such as the splash countdown or another scheduled step, probably stays queued and can fire after goNext(), which risks navigating twice or acting on a closed activity. Calling removeCallbacksAndMessages(null) clears everything pending on the handler in one call. That is easier than tracking each runnable by name and removing them one at a time, and it fits, because at these points the screen is leaving anyway.

In the clickable link helper, the builder places a new clickableSpan over each URLSpan's range but leaves the URLSpan in place. So a tap can fire both the default URL handling and the custom one. Removing urlSpan before calling setSpan leaves only the custom span. A test should check that skip triggers goNext once, and that tapping a link runs only the custom handler.